The platform package hands React Native no view managers today: the wheel picker, date picker, photo picker, sketchpad, text component, label and the safe-area (cutout) view exist as native components, but JavaScript cannot render any of them on Android. Screens that use these components fail or show nothing. They need to be available from JavaScript under their registered names, such as "FCTSafeAreaView".

Right now FCTPlatFormPackage's createViewManagers returns Collections.emptyList(), so even though the native modules (device, share, snapshot, splash screen and the rest) are wired up, no native view reaches the UIManager. The view managers already exist in their own packages: picker, datepicker, photopicker, sketchpad, text, label and cutout. Nothing registers them, and a JS component asking for "FCTPicker" or "FCTSafeAreaView" finds no manager. The fix is to return one instance of each manager from createViewManagers. I use Arrays.<ViewManager>asList with an explicit type witness, because the managers have different generic view types and inference would otherwise pick a narrower common type. Arrays is already imported, so the Collections import goes away. I considered registering them lazily or in a separate package. Keeping them here matches how the native modules are already listed, and the app presumably already includes this package.

The managers are created fresh each time React asks for them, which is fine. FCTSafeAreaViewManager keeps the themed context in CutoutUtil and supplies its own shadow node, so it has to go through the normal ViewManager path. The tests should start the real app and look the managers up by name through getOrCreateViewManagers. That checks the registration itself, not the managers in isolation. They should then drive pickers the way JS does and check the events that reach RCTEventEmitter.